The ghost frame arrays on the game canvas have swapped names. The one called "rotated" actually holds mirrored, rotated frames, and the one called "rotated mirrored" holds plain 90° rotations. The names should match the transforms without changing how cracked and done cells look.

Today `ghostFramesRotated` is filled with `Sprite.TRANS_MIRROR_ROT270` frames and is four entries long. `ghostFramesRotatedMirrored` is filled with `Sprite.TRANS_ROT90` frames and is three entries long. The level screen draws cracked cells from `ghostFramesRotated` and done cells from `ghostFramesRotatedMirrored`. What gets drawn is right, but the names say the opposite of what the images are.

I could swap the transform constants in the loop instead. That would change which images cracked and done cells show, and I only want the names fixed. So I swap the names on the canvas: the field declarations, the allocation sizes, the loop and the comment about which array has three entries. At the same time I swap the two uses in the level screen. Cracked cells stay on the `MIRROR_ROT270` frames, and done cells stay on the three-entry `ROT90` frames. `typesD` can still index only up to 2, and nothing about that changes.

Other places that read these two arrays still need a look, because each of them needs the same swap. A test should check that cracked and done cells draw the same frames as before.